If the user leaves the logistics guide screen while its download is still running, or the screen is recreated (for example on rotation), the background download keeps going and later tries to update a screen that no longer exists. The progress dialog can also be left attached. Leaving the screen should stop the download from touching it and close the dialog cleanly.

Right now, when the network is available, the click handler shows `pd` and starts `new downLoadTask(downloadURL).execute()` without keeping any reference to it. Nothing stops the task when the activity goes away. Its completion code probably dismisses `pd` and updates views such as `gifImageView1` or `tv_watch` on a dead activity. A dialog that is still showing when the activity is destroyed can also cause a window leak. The fix is to keep the task in a field and override `onDestroy`. There I cancel the task if one exists, dismiss `pd` if it exists, and then call `super.onDestroy()`.

I use `cancel(false)` rather than `cancel(true)`. Interrupting the thread in the middle of a file write could leave a half-written file. With `cancel(false)` the background work finishes, but AsyncTask calls `onCancelled` instead of `onPostExecute`, so no UI update runs. I still need to check whether `downLoadTask` overrides `onCancelled` with UI work, and whether its background loop checks `isCancelled()`. Both null checks matter, because the user may never tap the button. A test should rotate the screen or finish the activity mid-download and confirm that there is no crash, no leaked window, and no post-execute UI work.